The coupon flow tests only check that the user's coupon list shows its coupons with proper validity dates. Two buyer-facing paths are still untested end to end against the loopback backend. The first is the coupon share records screen, with its totals and the coupons the user has shared. The second is bargaining: picking a project's bargain activity, choosing a paid subscription order, starting a bargain, and opening its details. We want tests that drive the real screens as a logged-in buyer and check what appears, so that regressions in these screens or their backend data get caught.

The coupon test class currently has one test. It builds the coupon list activity and waits until the joined texts of the decor view contain "|金水华府|". Then it asserts that the validity range "2026.01.01—2027.06.30" appears and that no "null" is shown. Nothing covers the share-record screen or the bargaining activities. The class already imports TextView, ViewGroup and R, and gets `waitFor`, `texts` and `idle` from `BuyerSession`, so the new tests can use the same approach.

For share records, I build `CouponShareRecordActivity` visible and wait for "金水华府购房优惠券" to appear among the texts. Then I assert the joined string contains "|6|", "|15|" and "20000.00". The pipe separators make the 6 and 15 match whole text views, not digits inside some longer number. The seeded backend data has to provide these totals and the shared coupon. That lives in other files and still needs checking.

The bargaining test is a chain. `BargainingActivity` lists activities, and I tap the one titled "金水华府认购砍价". That should start `SubscriptionOrdersActivity`, so I take the started intent from `shadowOf(acts)` inside `waitFor`, because the launch may come after a network reply. On the orders screen I wait for "开始砍价" and click `R.id.layout_activity`. That opens a dialog, so I use `ShadowDialog.getLatestDialog()` and click its `R.id.img_start`. After the bargain starts, the row should read "邀请好友", and clicking it again opens `BargainingDetailsActivity`. There I wait for the project name, "0个好友已砍" and "3001" together. Waiting on all three avoids passing on a partly loaded screen.

Tapping by text needs a helper. Performing a click on the TextView itself often does nothing, because the listener usually sits on a parent row. So `tap` walks up parents until it finds one with `hasOnClickListeners()`, clicks it, then idles. `find` searches the tree depth-first for a TextView whose text equals the target. The red-packet test is gaining the same pair of helpers, but this copy also requires `isShown()`. The bargaining screens probably keep hidden views or off-screen layouts with the same labels, and tapping an invisible match would be wrong. I keep the helpers private in each class for now rather than moving them into `BuyerSession`, since the two copies differ in that check.

Edge cases: `find` returns null when nothing matches. `waitFor` treats null as "not yet", so that fits the polling. `tap` assumes it gets a match, so I only call it after a wait has already found the text. Clicking `layout_activity` by id takes the first match in the view tree. That is fine only if the seeded buyer has exactly one eligible subscription order in that project. The tests should pin down the shown totals, that a bargain can start from a paid order, that the row then changes to the invite state, and what the details page shows at zero helpers.